When the remote config reports a higher bottom navigation bar version than the one the app has, the app does not fetch and save the new bottom tab set. The tabs should be downloaded, stored per language (with withdrawn tabs left out), and the stored version should be raised to match. That way, when the tab set changes on the server, the cached copy follows it.

The test I want builds a RemoteConfigCommon, sets bottom_nav_bar_version one above getBottomNavBarVersion(), and runs its inner ConfigureMapping job. It expects the job to fetch the bottom tabs and write them through CommonDataWrapper. Afterwards getBottomNavData should parse with Gson into a Tabs object. That object is keyed first by language ("1", "2") and then by tab id. Tab "6" should carry the name "Tests" and cust_id 101 in language 1, and "टेस्ट" in language 2. The stored version should then equal the config's version. I still need to check how ConfigureMapping treats the version today. Probably it compares versions but never fetches the tabs or persists them.

The withdrawn-tab case matters. A tab that the server marks as withdrawn, here "3" under language "1", must not end up in the stored map, so filtering happens before the JSON is saved. The version should be raised only after a successful store, so that a failed fetch gets retried on the next run. I also notice that getBottomNavData has no caller in the program yet. That is why the test reads the stored data itself rather than going through any UI. Wiring the data into the nav bar is separate work. The test fixture probably needs a canned tabs response containing both languages and a withdrawn entry.